The Android native package classes spell out React Native types by their fully qualified names inline, for example in the getReactModuleInfoProvider return type and body, and some use a leftover local alias. This is noisy, inconsistent across packages, and harder to read and review. These classes should read cleanly and consistently with imported names. Behaviour and registration must stay exactly the same.

In JoystickPackage, getReactModuleInfoProvider writes com.facebook.react.module.model.ReactModuleInfoProvider in full twice, once as the return type and once as the SAM constructor. moduleInfos also binds a local val name to JoystickModule::class.java.name only to pass it once into ReactModuleInfo. Nothing is broken. It is just clutter, and the same pattern recurs across the other packages: BrandEnvironmentPackage, LocalLogPackage, RegistrationStoragePackage and probably more. Some of those also extend com.facebook.react.BaseReactPackage by its full name.

I'm importing ReactModuleInfoProvider and using the short name. I'm also inlining the class name into the ReactModuleInfo call. A typealias or a shared helper for the provider would be a bigger change than this cleanup needs. The map key, the info name (MODULE_NAME), the flags and the getModule check stay untouched. So the names still match, and that match is the one invariant that matters here. The remaining package files still need a look for the same pattern. No behavioural test is needed beyond the build compiling. A check that the provider still returns the MODULE_NAME entry would pin it down.